Subclasses of our base activity classes disagree on what the layout-binding factory is called. Most say `createBinding`, one says `inflateBinding`, and several declare the loose `ViewBinding` return type instead of their own binding class. The VIP screen also logs through `logger.d` while other screens use `log`. I want one consistent, typed contract for every screen and one logging call style, so new screens follow a single obvious pattern.

In `OpenVipActivity` and many sibling activities, the method that inflates the screen's binding is named `createBinding`. `BindAccountActivity` uses `inflateBinding` instead. Some overrides, such as `MyUploadActivity`, `LoginByEmailActivity`, `SendGameActivity` and `ArchivesInGameActivity`, return plain `ViewBinding`, even though their base is generic over the concrete binding type. I am settling on `createViewBinding` as the single name. Each override returns its concrete binding, or leaves the type inferred, so it matches the base class's generic parameter. The abstract declarations in `BaseActivity` and `BaseVMActivity` probably need the same rename, and any activities I have not gone through yet still need a look. A partial rename would leave overrides that no longer override anything.

While I am in `OpenVipActivity`, I am switching the three `logger.d(level, msg)` calls to `logger.log(level, msg)`. That matches how `MyUploadActivity` logs through `logger().log(4, ...)`. The levels 3, 4 and 5 and the messages stay as they are. Surrounding behaviour also stays put: the renewal visibility check, the success and failure branches, and `statusBarColor`. The main check is that everything compiles. Beyond that, a test should confirm that each screen still inflates its own layout, that `binding` is usable with its concrete type, and that the VIP pay-success and pay-fail branches still log.